Callers of WindowRegistry lookups and IterableFj.first still cast the results by hand, for example to AppWindowBase or AbstractWindow. These casts are noise and can hide type mistakes. The lookups should return the type the caller needs, so call sites read cleanly and are checked by the compiler.

In LoginAction the code finds the window that shows login errors. It first asks WindowRegistry.getWindow("asset-query-window"), casts the result to AppWindowBase, and passes it to AbstractWindow.cast. If that gives nothing, it looks for a main window, and then falls back to IterableFj.first over WindowRegistry.getAbstractWindows(), casting the result to AbstractWindow. Both casts exist only because the lookup signatures return a wider type than the caller uses. The registry and IterableFj.first are probably being made generic, so the element or window type is inferred at the call site. Once that holds, I drop both casts here. The same kind of cast goes away in the other classes that call getWindow, getService, getComponentProvidingService and first.

The behaviour must stay the same. A missing window still returns null, so the null checks and the fallback order keep working. IterableFj.first on an empty iterable should still return null rather than throw, but I still need to check that.

The risk is that inference gives Object, or a type that does not fit, where the target type is not clear enough. For example, it is unclear whether AbstractWindow.cast accepts the type that getWindow(String) now returns. A compile of every caller is the main check. A test should confirm that getWindow with a key or class returns the registered instance and null when none is registered. It should also confirm that first gives the first element, and null for an empty iterable.